The extracted status-write path of the programmable backup watch queue store does not compile. It calls the projection capacity check and the head-replacement helper with argument names that do not match how those helpers are declared. It should build again and keep its current status-write behaviour.

`applyStatusInTransaction` runs the status write as an extension on `RoomProgrammableBackupWatchQueueStore`. It checks capacity on the sealed size, then either inserts a new head or replaces the existing one, and returns APPLIED. It calls `requireProjectionCapacity` with `replacementBytes` and `projectedNewHead`, plus a bare positional `emptyList()`. It calls `replaceProjectionHead` with `existingHead` and `replacement`. Those names probably no longer match the helpers' declarations, which take `withHeadBytes`, `insertingHead` and `insertingReceipts`, and `current` and `target`.

I could rename the helper parameters back instead. But other callers, such as the receipt-page path, probably use the helpers' current names, so I fix this call site. I name the trailing receipt list `insertingReceipts` so nothing depends on argument order. The values stay the same: the existing head's size or 0, the replacement row's payload size, whether the head is missing, and no receipts. A test should pin down two cases. A first status write inserts a head. A changed status on an existing head replaces it, and the capacity check refuses a replacement that would exceed capacity.